Three fields on the player activity are named for things they do not hold. The field of type ImageWaitGate is called timelineTask, the StreamStatsTaskManager field is called dvrPlanTask, and the SdTipsManager field is called playbackTask. Anyone reading the stop, cleanup, spinner and tips code is led to think these deal with timelines, DVR plans or playback, when they hold an image wait gate, a stream statistics task and the SD tips manager. The fields should be named after what they hold, with no change in behaviour, so the player code reads truthfully and is safer to maintain.

Right now the activity holds an ImageWaitGate in timelineTask. It uses it in two places. When the player stops, it calls cancelWait on it and nulls it. In the spinner check, the progress bar may show only if timelineTask is null or not waiting. The StreamStatsTaskManager sits in dvrPlanTask, which cleanup stops and nulls. The misleading name is worse here because a separate dvrPlanQuery is cancelled just above it, so dvrPlanTask reads like part of the DVR plan work. The SdTipsManager is stored in playbackTask, initialised to null, and is only ever driven by the player controller's buffering states.

The cause is simply naming. I'll rename the three fields to imageWaitGate, streamStatsTask and sdTipsManager, matching their types. I considered adding accessors or narrowing visibility at the same time. The controller subclass and PlayerLayoutBridge reach these package-level fields directly, so changing access would widen the change beyond a rename. I'll keep the fields as they are and change only the names.

The same rename has to go through every file that touches these fields, or the project won't compile. In the controller, one state calls cancel on the gate and nulls it. It also creates the SdTipsManager lazily, only when sdTipsDisabled is false, and sets buffering to true or false depending on the state. PlayerLayoutBridge toggles the video info view and starts or stops the stats task, creating it on first use. All of these need the new names, with the same null checks and the same create-on-first-use behaviour. I still need to search the rest of the project for other references, such as any other anonymous controller classes or reflection by field name.

No logic changes. The spinner condition stays the same apart from the field name. A test should pin down that stopping the player while the gate is waiting cancels it and clears the field. It should check that the spinner stays hidden while the gate is waiting, that toggling the info view starts and stops the stats task, and that buffering on and off reaches the tips manager only when tips are enabled.